If the user leaves the chat screen before an image upload reply comes back, the upload callback crashes while trying to notify the chat fragment. A late reply after leaving should simply be dropped: the temporary file is still deleted, and the app does not crash.

In its finally block, the image upload callback always calls EmailValidator.cleanUp with the fragment's context and the temporary file. It then calls fragment.getActivity().runOnUiThread so it can call onImageUploaded on the UI thread, since the callback runs off it. Once the chat screen is destroyed, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException on the callback's thread. Cleanup runs first, so the file still gets deleted. The crash happens only at the notify step.

The narrowest fix is to read the activity into a local once and post the Runnable only if it is non-null. Reading it once avoids checking and then calling getActivity twice, since the fragment could detach in between. When the activity is null I skip the notification, because there is no screen left to update. I still need to check whether cleanUp copes with a null context, because getContext() is probably null here too. A test should destroy the chat activity and then feed the callback a successful response, pinning down that nothing throws.